Calling getNumber() on the UNRECOGNIZED constant of our protobuf enums, RecordInsErrType among them, quietly returns -1. That number is invalid, and forNumber never maps it back. It can end up serialized or compared as if it were real. Asking UNRECOGNIZED for its number should fail loudly so such misuse shows up at once.

Right now getNumber() in RecordInsErrType just returns this.value. UNRECOGNIZED is constructed with -1, so callers get -1 back. The class comment even admits that forNumber never maps -1 back. Nothing stops -1 from being written out or used as a key. The value really means "unknown", so any caller that reads it has a logic error. I'll keep the -1 in the constructor so the constant layout stays the same, and guard in getNumber(): when this == UNRECOGNIZED, throw IllegalArgumentException with "Can't get the number of an unknown enum value." I'm not changing the stored value or forNumber.

The same guard and the same comment update go into every enum that has UNRECOGNIZED(-1), including EDevPer, ELoginMethod, ECheckInType, OffQRCodeType, TemplateType, UserRole and the others, so they all behave alike. Any callers that call getNumber() on a possibly-unrecognized value still need a look. Tests should check that every named constant still returns its wire number and that UNRECOGNIZED.getNumber() throws with that message.